The interstitial ad wrapper's methods are called a() and b(), so click handlers like KeypadLaunchClick and LockToggleClick, and the settings tests, say nothing about what they check or do. Callers should read as "is the ad loaded" and "show the ad", so the flow is clear at a glance.

Right now KeypadLaunchClick opens KeypadScreen straight away if app.isAdShown() is true. Otherwise it calls interstitialAd.a(). If that returns true it calls interstitialAd.b() and sets the ad-shown flag, and if not it opens KeypadScreen. From the usage, a() tests whether the ad is ready and b() presents it. The comment even has to explain that no activity starts when b() is called. I want to rename these to isLoaded() and show() so the call sites say what they mean. I'll keep the logic exactly as it is and not wrap it in a new helper, because the branching is already small.

The rename reaches beyond this file. LockToggleClick makes the same guarded call on secondInterstitialAd, and its comment needs updating too. SettingsTest asserts a() and should assert isLoaded(). The wrapper class itself and any other callers probably need the same rename, so I'll search for every use. The tests should show that behaviour is unchanged: the first preview click shows the ad and sets the flag, and later clicks open KeypadScreen.